The switch-account callback hands both its success and its error to an opaque native library, so nobody can read or debug what happens there. It should be plain Java. A reply that lacks a password should keep the one that was sent, and the caller should hear the outcome on the main thread.

Right now SwitchAccountCallback passes each outcome straight to JniLib1578971071.cV with this object, the data or the code and message, and a trailing index. Nothing in Java shows what happens next. The same pattern runs through the other auth callbacks and UserApi, so I'm replacing it throughout the package. For this class, onSuccess fills in the password it already holds when the reply's password is empty (StringUtils.isEmpty) and the data is not null. Then, if a callback exists, it posts a SwitchAccountSuccess runnable through ActivityUtil.runOnUiThread. onError posts SwitchAccountError the same way. Null data still goes through to the caller untouched.

I'm using small runnable classes rather than anonymous ones so this matches the sibling callbacks. SwitchAccountSuccess and SwitchAccountError probably still need writing, and the JniLib import goes. A test should check three things: an empty password gets replaced while a non-empty one is left alone, delivery happens on the main thread, and a null callback is skipped without any error.